In the lockscreen theme preview list, a row whose preview image path is missing (no map entry, no path, or an empty path) shows a stale image left over from whatever row last used that recycled view. Such rows should display an empty preview instead, so users never see another theme's picture attached to the wrong item.

Today the bind logic in LockscreenThemePreviewAdapter only acts when a path is present. For the theme branch it looks up a ThemeItem in themeItemMap and loads getLockscreenPreviewPath() through StorageManager and Glide into imageViewThemePreview. For other row types it loads getPreviewImageObject() if the string is non-empty. When those conditions fail, nothing touches the ImageView, and the theme branch's comment says the view keeps whatever image it last held. With BaseQuickAdapter recycling holders, that means a row with no preview inherits the previous bind's image. Worse, a Glide request started for the earlier row may still be in flight and land after rebinding.

So in both branches I add an else that fetches the same ImageView, calls Glide.with(getContext()).clear(imageView) to cancel any pending request tied to the view, and then sets the drawable to null. Setting the drawable to null alone would not stop a late load, and clear alone may leave the view showing old pixels depending on Glide state, so I do both. I also update the two comments to say the view is cleared. A test should bind a row with a valid path, then rebind the same holder with a missing or empty path, and check that the ImageView ends up with no drawable and that no earlier load fills it afterward.